The binding classes set text through TextBindingAdapter, an in-house helper imported from several different packages (adapters, app.adapter, app.adapters, app.binding.adapters). They should use the standard AndroidX data-binding text adapter instead, so text binding goes through one library path.

Right now TitleBinding2 calls TextBindingAdapter.setText on its contentView, cast to AppCompatTextView, with data.title, and only when the change flag is nonzero. Every other binding does the same through one of those copies of the helper, so there are several copies of the same behaviour. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence). That lets me drop the custom import and call the library directly, which probably matches what the helper did. I need to check that the custom helper has no extra logic, such as treating null differently or skipping unchanged text. Otherwise the switch could change what shows when the title is null.

The cast and the changed != 0 guard stay as they are. The other bindings need the same import swap. Some of them also use DrawableResources, and ContextCompat.getDrawable replaces it there. A test should confirm that a null data item gives null text and that a non-null title appears on the view.